The view binding classes look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding lookup. This custom dependency should go away, so that every binding class resolves its views the same way the AndroidX library does and there is less in-house code to maintain.

In bind, FragmentItemBinding sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected view type. The lookups are for itemText, itemImage and statusText, in that order. A null result breaks out of the `missingId` block, so the first absent id is kept for the error. The same pattern repeats in FragmentIntroBinding, SelectionItemBinding, FragmentRenneRoBinding, BookOfBusinessFragmentBinding and probably others. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and returns null when nothing is found. That makes the change a drop-in swap of the import and the call sites. I'm not rewriting bind around plain `findViewById`.

The cast-then-null-check flow, the `missingId` label and the lookup order all stay as they are. A view of the wrong class still fails with ClassCastException. The viewbinding dependency has to be on the classpath, and every other binding class needs the same swap. After that, whether `util.ViewFinder` is still used anywhere needs a check before it is deleted. A test should bind a layout where one id is missing and assert that the exception names that id. It should also check that a complete layout binds every field.